If the user presses Back or Home during the splash screen, the main screen still pops up once the splash timer runs out. It should not. Leaving the splash early should mean the app stays closed, not reappear uninvited a moment later.

Right now onCreate makes a local Handler and posts a runnable with a 2500 ms delay, which presumably starts the main activity. onStop calls finish(), so Back or Home destroys the splash. Nothing cancels the pending runnable, though, so it still fires after the user has left and opens the main screen. I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy. I'm not cancelling in onStop, because onStop also runs when the splash hands off to the main screen normally. By then the runnable has already fired, so cancelling in onDestroy does no harm on that path. onDestroy is the point where the splash is really gone.

The test builds Splash with Robolectric and idles the main looper 1000 ms, before the deadline. It then presses Back and runs pause, stop and destroy. It idles another 2000 ms, which is past the original 2500 ms mark, and asserts that no activity was started. That pins down that the posted callback is truly removed, not just delayed.